On the login screen, a verification code requested for one phone number is still accepted after the user edits the number field to a different one. A code should only log in the number it was sent to. Otherwise the user ends up logged in under a number that never received it.

Right now, after a successful send request, the response handler stores only `json.getString("vcode")` in `verifyCode`. The login branch then compares the trimmed `passwordInput` text against that value and nothing else. So the phone number typed afterwards (`phoneString`) is never tied to the code. The simplest fix is to remember which number the code belongs to. I'll add a `verifyPhone` field next to `verifyCode` and set it in the same success branch. I'll assign `phone` there, the number the request was made for, rather than re-reading the input field. The field may have changed while the request was in flight.

The login check then requires both the code match and `phoneString.equals(verifyPhone)`. `phoneString` is dereferenced before the existing null/empty check, so it still needs a look that it can never be null at that point. It probably comes from trimmed input text. Before any code is sent, `verifyPhone` is empty and `verifyCode` is empty too. So the behaviour for an empty code with an empty phone also needs checking.

A test should cover three cases. Request a code for number A, switch the field to B, enter the right code, and expect rejection. Keep A and expect login to proceed. Request a second code for B and expect only the new pairing to work.